The dashboard activity has picked up several misleading or misspelled names, and they make the code harder to read and maintain. The focus flag for the bottom app list is misspelled. The thread that drives the on-screen clock has a generic name. Every remote text fetch stores its address in a variable named after an unrelated web company. The square item size in the list adapter is called an action bar height. We want these names to say what they actually hold, and behaviour should not change. The test that checks the clock stops when the dashboard closes should keep passing under the clearer name.

The dashboard activity works, but several of its names describe the wrong thing. The boolean isLisviewFocused is a typo, and it is read and written throughout the D-pad key handling. On DPAD_DOWN it is set to true when isBottomImageButton holds and mPackageList1 is non-empty. On DPAD_UP it is cleared. It also gates moving mSelectedBottomAppId left and right and launching the selected package on CENTER or ENTER. The field myThread holds the thread started with a CountDownRunner and interrupted in onDestroy; that runnable is the clock updater. Six doInBackground methods each open a plain text resource, and each stores the address in a local named yahoo, which has nothing to do with what it is. In the adapter's getView, actionBarHeight starts at zero and is run through TypedValue.applyDimension. It is then replaced by the list view's height when that height is larger, and is used as both the height and the width of mBgLayout. So it is really the square item size.

I am choosing plain renames over any restructuring: isListviewFocused, clockThread, url and itemSize. Each name matches how its value is used. The six fetch tasks are nearly identical, so the code hints at merging them into one parameterised loader. I am keeping that out of scope, because the point here is readability with no behaviour change, and a merge would change how the tasks are built and run. The applyDimension call on a value of zero is also odd: it always yields zero, so the list height always wins when it is positive. I am leaving that logic as it is and only renaming the variable, so sizing stays exactly as before.

The renames have to be complete and consistent. The flag appears in the DPAD_UP, DOWN, LEFT, RIGHT and CENTER/ENTER branches, and missing one would not compile. The thread field is assigned where the CountDownRunner is started and read in onDestroy. The url locals are method-scoped, so each fetch method changes on its own. The adapter variable is local to getView.

Outside this file, the dashboard test reaches into the activity and reads the thread field directly. Its clockStopsWhenTheDashboardCloses case has to use clockThread, or it stops compiling. In the same cleanup, the login dialog reads a path constant spelled locaIDFilePath. That is being renamed to localIDFilePath, which means the constant's declaration has to change too. Anything else that refers to these names elsewhere in the project still needs a search before I finish.

No behaviour changes, so the existing test is what should pin this down. It builds and sets up the activity through Robolectric and grabs the clock thread. It asserts that the thread is alive, destroys the controller, and joins with a five-second limit. Under the new field name it should still show that onDestroy interrupts the clock and lets it finish. The D-pad focus behaviour could also use a check that DPAD_DOWN with a non-empty package list moves focus to the bottom list and DPAD_UP returns it, but the rename itself only needs the project to compile and the current tests to pass.

A successful build matters more than usual here. Renaming a field that a test reads by name is exactly the kind of change that compiles in the main source set but breaks the test source set, so both need building.